The match screen crashes whenever the downloaded page no longer has the expected layout. If too few divs sit under the cb-col-60 or cb-col-84 sections, the background load fails with an uncaught exception. The screen should survive a changed or partial page and just leave the values empty. Leaving the activity while the loading dialog is up should also not leak the dialog.

The worker thread downloads the page, takes the elements with classes cb-col-60 and cb-col-84, and reads fixed positions with get(). The comment already says at least six divs are needed under the first and eight under the second. A shorter list makes get() throw IndexOutOfBoundsException. Only IOException is caught, which shows the connection toast, so a layout change on the site kills the task. I'll add a separate catch for IndexOutOfBoundsException that logs under TAG and leaves the fields null. I'd rather not rewrite every get() with a size check, since the catch covers all fourteen reads at once. I won't show the internet toast either, because the connection worked.

The code after the load probably reads those fields, so it still needs a look to make sure it copes with nulls. Separately, pDialog can still be showing when the activity goes away. I'll dismiss it in onDestroy, guarded by a null check and isShowing, before calling super. A test should feed a page with too few divs and check that nothing crashes and the fields stay null.